The page indicator dots do not lay out correctly at the row ends. The first and last dots are anchored using the start and end margin values, which are spacing amounts and not view IDs. The row should sit against the parent edges, offset by the configured start and end margins.

In the PageIndicator layout loop, each dot gets ConstraintLayout params. The first dot sets startToStart = startMargin and the last sets endToEnd = endMargin. Those two fields take view IDs, so passing a margin integer makes ConstraintLayout look for a view with that ID. The chain ends therefore hang off nothing meaningful, or off some unrelated view whose ID happens to match. The dots in between are linked to each other in a packed chain, and each has marginStart and marginEnd equal to spacing.

I'll anchor the chain head and tail to ConstraintLayout.LayoutParams.PARENT_ID, which is what those fields expect. Then I'll add startMargin to the first dot's marginStart and endMargin to the last dot's marginEnd on top of the existing spacing, so the intended inset is kept. With a single dot, index 0 equals finalIndex, so that one dot receives both margins and both parent constraints. A test should check that the head and tail constrain to parent and that their outer margins equal spacing plus the configured value. It should also check that inner dots keep plain spacing.